The circular-reference finder in the formula package still refers to the cell-row and cell types by short, opaque names, and it still reads the sheet range and book of an external 3D reference through the old prefixed field names. The spreadsheet library and the formula package are moving to readable names, and the formula engine is being split into a parsing part and a calculating part. This class has to follow those names so that it still builds. Circular-reference detection must behave exactly as it does now, including how it treats unresolved books and negative sheet indexes.

Right now CircularRefFinder imports CG and YZ from com.mirafen.ss. It walks a sheet's rows through sheet.m_rows.get, takes each row's m_cells array of YZ, and calls getCell, which returns a YZ. For External3DAreaToken and External3DRefToken it reads m_externSheet.m_iFirstSheet and m_iLastSheet, and it reaches the target book through m_externSheet.m_supBook.m_book. The library types are now called CellArray and SheetCell. ParserContext keeps its SupBook entries in a list and creates ExternSheet objects, and those types name their fields supBook, book, firstSheet and lastSheet. So this file is the consumer that still needs updating. FormulaEngine and EvalState already use CellArray and SheetCell in the same row-walking pattern.

I'm going to do a straight rename in this file instead of adding accessor methods or keeping the old names around as aliases. The new fields are public and are used directly elsewhere, for example supBook.book in ParserContext. Adding a getter layer just for this class would go against that style and would still leave two sets of names to maintain. This is a mechanical change. The only things that change are the two imports, the local variable types in the area walk and in visitCell, and the field paths on m_externSheet. The token fields stay as they are: m_iRow, m_bRowRelative, m_iCol and m_bColRelative. I think they still have those names, but I'll check the token classes before relying on that.

The logic has to stay exactly the same. An external area or reference whose book is null returns early, and so does one with a negative first or last sheet. Relative rows are still masked with 0xFFFFF and relative columns with 0x3FFF, both offset from m_iFormulaRow and m_iFormulaCol. The column end is still clamped to getColCount() - 1, so a range wider than a row doesn't index past the row's m_cells array. Null rows and null cells are still skipped, and only cells where isFormula() is true get cast to FormulaCell and visited. I'll also search the rest of the project for remaining uses of CG, YZ, m_supBook and m_iFirstSheet, because other callers probably need the same rename.

For tests, the build passing is the main signal. I'd add a test for a cycle that goes through an external 3D reference into another open book, and check that it is still reported. A reference whose book cannot be resolved should be ignored without an exception. An area that extends past the last populated column of a row should still find the formula cells inside it. A plain same-sheet cycle should give the same result as before.